The Koin-era part of the app cannot get its network services. Screens and repositories that are still built through Koin's AppModule need a GameLauncherApiService and a GalaxyAppsApiService. Right now no Koin module supplies them, so those screens fail to start. Examples are the Galaxy ranking page and the bookmark and play history view models. The Koin graph should provide both services with the same base URLs, converters and test-server selection that the Hilt graph uses. Requests should carry the same common headers, so that calls made from either graph look the same to the server.

NetworkModule is the Hilt-side provider class. It already knows how to build everything: the OkHttpClient comes from provideOkHttpClient, fed by the header, chunked logging, connectivity and test logging interceptors. The game launcher Retrofit service uses baseUrls, where TestSettings picks the index in test mode. The Galaxy Apps service uses vasBaseUrl with a SimpleXml converter. AppModule is being reworked, and RepositoryModule already exposes a Koin list of modules. The network side has nothing equivalent, so any Koin get<GameLauncherApiService>() has no definition and fails at resolution.

I will add a companion list of Koin modules to NetworkModule, alongside the one in RepositoryModule. The client definition reuses NetworkModule's own provider methods, and the service definitions build their Retrofit services the way provideGameLauncherApi and provideGalaxyAppsApi do, from NetworkModule's baseUrls and vasBaseUrl. That keeps URLs, converters and the LiveDataCallAdapterFactory identical. The hard part is the header interceptor, which needs CommonParams. I can't construct a second copy, because it should be the same request-header state the Hilt graph holds. So I take it from the application's generated Hilt component: cast androidContext() to GameLauncherAppBase, then cast the component to DaggerAppComponent.ApplicationComponentImpl, and read networkConfigProvider. That couples this code to the generated component's shape. I accept that because the alternative is divergent headers. I will register the client under a "koin" qualifier, so it doesn't collide with any other unqualified OkHttpClient definition that Koin modules might declare.

On edge cases: the server index is read when the singleton is first created. Changing the test server afterwards won't rebuild the Koin service, and this is probably the same as what the Hilt singleton does. The cast on networkConfigProvider.get() to CommonParams assumes that provider yields a CommonParams. That needs a look, because a mismatch would fail at runtime.

Other pieces need to change too. AppModule must include NetworkModule.list and RepositoryModule.list when Koin starts. The imports for DaggerAppComponent, GameLauncherAppBase and the Koin DSL have to be added. A test should start Koin with these modules on the app context and confirm that both services resolve. It should also check that requests carry the common headers and go to baseUrls[0] when test mode is off.